The baby-creation job test ("Job 18") does not exercise the screen the way a user does. It sets the fragment's private avatarPath field by reflection and calls onSubmit(null) directly. Because of that, it would still pass if tapping the avatar, the photo picker result, the crop step, or the submit button stopped working. I want the test to go through the real path: tap the avatar, return a picked photo, let the crop screen produce the square image, tap submit. It should then confirm that the created baby on the server has its name, sex and an http avatar URL.

Right now the test fills in the nickname, sex radio, birthday and relationship. It writes a tiny JPEG to the cache directory under a fixed name and pushes that path into BabyCreateFragment's avatarPath field by reflection. It then calls fragment.onSubmit(null), settles the fake server until the activity finishes, and reads the first baby from baby/list. This covers the server call, but it skips the avatar-picking flow and the submit button. A broken click listener or a broken onActivityResult chain would go unnoticed, and the test depends on a private field name.

I'll drive the screen through the UI and Robolectric's ShadowActivity instead. Clicking binding.avatarImage should start the photo picker for a result. I answer that with RESULT_OK and a MediaItem in the "extra_result_selection_item" parcelable list. I give the MediaItem an id, a path in the cache directory and an image/jpeg mime type, since the picker library probably relies on those. The fragment should then start a UCrop activity. I don't pick the output file myself. I read UCrop.EXTRA_OUTPUT_URI from the crop intent, write the JPEG bytes to that path, and return the same URI as the crop result. The test stays independent of wherever the fragment chooses to put the cropped file, and the fragment's own handling of the crop result is what sets the avatar.

Submission becomes binding.submitButton.performClick(), which also tests that the button is wired to onSubmit. The reflection on avatarPath goes away. I'll check that the Field import is still used elsewhere in the file before dropping it.

Timing is the tricky part. The screen can finish on the avatar update's cached answer while the real upload request is still in progress, so one read of baby/list right after isFinishing may return a baby without avatarUrl yet. I'll poll instead. The loop runs at most 40 times. Each pass settles the server for 100 ms, then reads the first baby. It stops once a baby is present that has avatarUrl. The later assertions then run on the last value read. If the avatar never arrives, the existing assertion fails with the baby's JSON in the message, which helps in diagnosing it. The assertion that the screen closes stays as it is and still shows the latest toast.

The edge cases are in the picker steps. getNextStartedActivityForResult consumes the queue, so the first call must return the picker and the second the crop screen. If the fragment starts anything else in between, the test breaks, which is fine because that would be a real change in behaviour. The output URI has to be a file URI for getPath() to give a writable location. That is probably the case, since the fragment most likely builds it with Uri.fromFile.

The other job tests are moving the same way. They replace direct onActivityResult and reflective submit calls with performClick and receiveResult, so this test follows the same pattern. The test should pin down that the picker-and-crop round trip sets the avatar, that the submit button alone creates the baby, and that the server ends up with nickName "豆豆", sex 1 and an avatarUrl starting with http.